The customer-facing second screen on the till shows only the app's name. A shopper watching that display cannot see what is being rung up. The screen should instead show the lines of the current sale and keep them current as the cashier adds or changes items. It should be laid out for either a 1024x768 or a 1920x1080 customer display. The screen should also come up on its own when a session starts on the till. As today, it should quietly stop when no secondary display is attached.

Today PresentationService finds a presentation display and creates a Presentation on the first one. Its content view is a single TextView set to R.string.app_name. If there is no such display, the service stops itself. onDestroy dismisses the presentation. Nothing in the service knows about the sale. I also probably have to start the service from somewhere, because as far as I can tell nothing launches it at session start. ServiceStartup looks like the right place, next to the sync and takeout managers.

The app already has a customer-display list adapter, app.salelist.ProductListAdapter. It takes a layout mode, and I'll pass 1 when the display is at least 1920 wide and 0 otherwise. Its rows are CDProduct objects, which I get by calling convert2CDProduct on each Product in RamStatic.PosSession.sellingData.products. Reusing it is better than writing a new view. I'll put a ListView over an owned list of lines, rebuild that list in one showSale method, and call notifyDataSetChanged. For updates I subscribe on the Otto BusProvider and react to SaleEvent type 4, which is the sale-list-changed event. I won't poll the session. I register only after the presentation is built, so the adapter exists before any event arrives. I unregister in onDestroy inside the presentation-not-null guard, which matches the registration. The no-display path never registers, so it never unregisters.

Edge cases: onStartCommand can run again while the presentation already exists. That path must not build a second presentation or register twice, and the existing null check covers it. An empty sale should give an empty list, not a crash. A test should sign in, catch the service intent that the session start sent, run the service against an added 1024x768 external display, and find the ListView in the presentation's decor view. It should check that the list starts with zero rows, then add an item to the sale and check that the row appears.